The app's source uses Java 8 lambdas in listener callbacks, such as the options picker in the complaint details screen. The build toolchain or language level needs to accept these files without lambda support. Every callback should keep behaving exactly as it does now.

Right now `pick` hands `OptionsPickerBuilder` a lambda. It sets the target TextView to the chosen option. When the target is `mTvComplatiType`, it also stores `complaintType` as the selected index plus one, as a string. The same lambda pattern appears across the project: click listeners, RxJava `Consumer` subscriptions and adapter load-more listeners. Lambdas need Java 8 support, so I want plain anonymous inner classes everywhere. I prefer that to raising the language level, because the goal is for the sources to compile without lambda support.

For this file, I implement `OnOptionsSelectListener` explicitly. That means importing it and writing `onOptionsSelect(int, int, int, View)`. The body stays exactly the same. `options` and `target` are already final, so capturing them in the inner class is fine. `complaintType` is a field, so assigning it still works from inside the inner class. In other files, any `this` that meant the outer object has to be qualified, for example `InternetReviewFragment.this.page`. Inferred diamonds like `new ArrayList<>()` used in a conditional expression need explicit type arguments. It's worth a check that `View` is already imported in this activity. A manual test should confirm that picking a type still updates the text and sets `complaintType` to the index plus one.